The Strava connector service can crash when Strava answers a GET or POST with a non-200 status and no response body. In that case there is no error stream to read, and the request helper fails instead of reporting the status code and message. The connection and its streams are also not reliably released when a request fails partway through. Non-200 responses with an empty body should produce a normal response object carrying the code, message and an empty result. Nothing should leak on any path. Upload-status handling should not crash when there is no status to parse.

Both request helpers in the service, the GET one and the POST one that sends a UTF-8 payload, follow the same pattern. They open an HttpURLConnection, read the response code and message, and wrap either getInputStream or getErrorStream in a BufferedReader. They read it line by line into a StringBuilder and call disconnect at the end of the try block. The reader and the connection are locals inside the try. If anything throws before the end, the catch returns null and nothing gets closed or disconnected. In the POST helper the OutputStream is never closed at all.

The crash comes from getErrorStream. It returns null when the server sent no body with an error status, or when there is no error data. The code passes that straight into an InputStreamReader, and that constructor throws a NullPointerException on a null stream. The GET helper catches only IOException, so the NPE escapes. The POST helper catches Exception, so it turns a perfectly usable status into a null return. Either way the caller loses the response code and message it could have had.

My fix is to check the error stream for null. The reader is left null when there is no stream, and the read loop is guarded with reader != null, so it simply appends nothing. The result is a StravaResponse with the real code, the real message and an empty string. I also move the connection, the reader and, for POST, the output stream out of the try. That lets a finally block close them and disconnect on every path, including the early return in the catch. I considered try-with-resources. The reader is chosen conditionally and may be absent, and the connection is not Closeable. A finally block with a small closeQuietly helper taking a Closeable is simpler. It logs close failures rather than letting them mask the real result or exception. That needs imports for Closeable and InputStream.

Returning an empty result has a downstream effect. The code that turns an upload response into an UploadStatus runs it through Gson's fromJson. For an empty string, Gson probably returns null rather than throwing. The method then calls getId and getActivity_id on the result, which would NPE. So I add an early return there when uploadStatus is null, with a comment explaining that an empty body gives nothing to show. Other callers that parse getResult into their own types probably need the same look, to see whether they handle a null parse. I'll check them, but I don't plan to change them unless they dereference blindly.

There are a few edge cases. A 200 still reads getInputStream, and that path can still throw IOException and return null, as it did before. A close that fails in finally is swallowed after logging, so it does not change the return value. Disconnect runs after the reader is closed, which is the safe order. responseCode and responseMessage are assigned before any reading, so the values returned for the empty-body case are the ones the server gave.

For tests, I would want a stubbed connection that returns a non-200 code with a null error stream. Each helper should then return a response with that code and message and an empty result, not null or an exception. A non-200 with an error body should still yield the body text. The test should also check that disconnect and the stream closes happen when reading throws. Last, the upload-status handler should be fed an empty result and shown to return quietly.